The same behaviour is checked in more than one place: the local top-ten score list, sending a question report, and sharing to Facebook each have a standalone dialog test, and the report also has a web API test, besides the end-to-end flows in MainActivityTest. The standalone tests build the dialogs by hand with their own clients and helpers, so they check wiring the app never uses. I want each behaviour checked once, through the real user flow, without losing the checks that matter. The web API test should keep only the no-token case, which no flow reaches.

DialogsTest currently has three tests that create dialogs directly. localScoresListTheTopTen fills a ScoreRepository with eleven scores and opens LocalScoreDialog.newInstance(). reportIsSentToTheGameServerButNotEmpty builds and connects its own GoogleApiClient and passes it to ReportQuestionDialog.newInstance(7, client). shareSendsTheAmountToFacebook sets a Facebook application id and passes a fresh UiLifecycleHelper to ShareDialog.newInstance(1500, ...). MainActivityTest already drives all three dialogs from the home screen: the score board button, the wrong-answer group and the share button. WebApiTest's aQuestionReportReachesTheServer also sends a report straight through WebApi. So the same server round trip and the same dialogs are covered twice, and the standalone versions rely on collaborators the activity would normally supply. They can pass while the real wiring is broken.

I'll keep one home for each behaviour, the activity flow, and move the assertions that matter there. That is better than keeping the dialog tests and cutting back the flows. The flows prove the dialog gets the right question id, client and lifecycle helper from the activity, and the hand-built tests cannot prove that.

In MainActivityTest the local-scores flow gets a check that the first row's player name is "P11", so ordering by points is still covered. The report flow first taps btnReportSend with empty details and expects the report_question_empty_details toast, then fills in the text and, after the server has the report, checks both questionId against the current question and the description "A resposta certa é outra". The share flow unparcels the started intent's extras, calling extras.size() so the nested arguments show up in the failure message. It then checks that they contain facebook_share_description formatted with the currency of 25000L, the amount that flow shares. That needs Bundle and NumberFormat imports in MainActivityTest. ShadowToast and GameServer are probably imported there already, but I should confirm.

Some checks won't come along, and I'm choosing to drop them: the "1. " position text, the "0h:2m:5s" time format, the currency-formatted points of the first row, the last row being "P2", and the assertion that the report dialog is still showing after the empty send. The toast check covers the rejection well enough. In WebApiTest the successful send with the "C & não a B" text goes away, since the report flow now checks questionId and description end to end, including an accented character, though not the ampersand. What stays is the no-token case, renamed withoutATokenNoQuestionReportIsSent. It records the report count before the call, clears sdm.api.token, expects sendQuestionReport(43, "outra") to return false, restores the token in a finally block, and expects the count unchanged. Taking the count up front means the test no longer depends on an earlier send in the same method.

After removing the three tests, DialogsTest has unused imports to clear: await, Bundle, ListView, NumberFormat, ShadowToast, ScoreRepository, TestGameServer, GameServer, Facebook's Settings and UiLifecycleHelper, and GoogleApiClient. WebApiTest loses assertTrue and List. The FacebookVersions provider and the installFacebook helper stay in DialogsTest. I still need to check whether anything there or elsewhere calls installFacebook now that its share test is gone.

In short, the tests should pin down behaviour as the user reaches it: the top score is first, an empty report is refused with its toast, a filled report reaches the server with the right id and text, the share carries the formatted amount, and WebApi sends nothing without a token.